The background task that wipes local data is hard to follow. Its base class, interface, continuation, scope and unit types all have meaningless names, and kind 0 is described only as "calls d() on the database and passes its e file to M." Nobody can confirm what it does. I want it written against the standard Kotlin coroutine and function types and the app's real database type, with the same behaviour stated plainly. Kind 0 closes the app database and then deletes the database file. Every other kind clears the chat session. This matters because clearing data is destructive and needs to be reviewable.

The class extends a suspend-lambda base and implements a two-argument function interface, but the names used for them are unclear: jc.i_2, rc.e_2, hc.c_2 for the continuation, cd.v_2 for the scope, dc.z_2.a for Unit, and ic.a_2 for the suspended marker. The same applies to f9.a_2.U, which clearly plays the role of throwing on a failed result. The kind 0 body is the real problem. It fetches a d2.h1_2 from app.database(), calls d(), and then hands the File in database.e to oc.k_2.M. From the comment, I read this as "close, then delete the file," but the code itself never says so.

I plan to map each opaque name onto the standard type it behaves as. The base becomes SuspendLambda and the interface becomes Function2. The parameters become Continuation and CoroutineScope. Unit becomes kotlin.Unit.INSTANCE, the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check becomes ResultKt.throwOnFailure. For kind 0, I type the database as the app's database class, call close(), and then delete the file. I considered keeping the file reference in database.e, but it is an unnamed field. Asking the app for getDatabasePath("zenveren.db") states the intent directly. The risk is that the name must match whatever name the database is built with. I still need to confirm that "zenveren.db" is the name actually used, otherwise kind 0 would silently delete nothing. I delete with FilesKt.deleteRecursively. On a plain file it simply removes the file. Its boolean result is ignored, as the old call's result was.

Some things must stay as they are. The database has to be closed before the file is deleted, so I will keep that order and reword the comment to say it plainly. The create/invoke pattern stays the same: invoke builds a fresh task of the same kind, runs invokeSuspend once with Unit, ignores the outcome, and returns Unit. That is acceptable because neither body ever suspends. Any kind other than 0 still goes to app.chatRepository().clearSession(). Journal or other side files next to the database are probably not removed by deleting only the main path. That is no change from before as far as I can tell, but it is worth a look.

The same renaming runs through the neighbouring classes, StartupTask, StartupRunnable and PermissionCheckTask. Their a() becomes invoke() under Function0. Their Compose state and activity-result fields take the real androidx types, and their returned units become kotlin.Unit.INSTANCE. Those changes and this class need to agree on the shared types. I also need to check every caller of app.database() so that the typed return matches what kind 0 now expects.

A test should pin down four things. First, kind 0 calls close() before the database file disappears. Second, after kind 0 runs, the path returned for "zenveren.db" no longer exists. Third, a non-zero kind calls clearSession() and leaves the database alone. Fourth, create preserves the kind, and invoke returns Unit.INSTANCE for both kinds.